Three requests are never sent: the balance token fetch, the named-value send and the bank debit issuer lookup. Posting their request events does nothing, because the handler listens for other event types. The bank issuer lookup also needs to use the request's payment type. These calls should go out again.

EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes. In ApiEventHandler, three subscribers take BalanceTokenRequest, ContactRequest and HistoryRequest. The code that asks for a balance token, a named value or a bank debit issuer probably posts different types, so these handlers never run. The history-typed handler also passes event.id to api.fetchBankIssuer, but the issuer lookup is keyed by payment type. The fix is to retype each subscriber to the event that is actually posted and read paymentType for the issuer call. I could instead change the posting sites to emit the old types. HistoryRequest does not carry a payment type, though, and the names no longer say what each request is.

I keep the ApiEventCallback numbers 1, 4 and 0 exactly as they are, since the comment says each handler's number must stay distinct. The named-value call still passes null as its first argument. I still need to check whether anything posts the old types and expects these calls. A test should post each event and check that the matching api method runs with the right arguments, including paymentType for fetchBankIssuer.